When auto call is switched off for a building, that building's elevator modules vanish from the eCall library. The building's modules should stay registered but inactive, so that being in range does not call the hall module. The library should still report and log those modules, not lose track of them.

In eCallService, the loop that rebuilds eCallModuleList from mBuildList only takes a building whose getEnable_auto_call() equals 1 and whose elevator group is not null. A building with auto call set to 2, which the home screen test treats as "off for this building", is skipped entirely. Its device groups are never turned into modules, so the library forgets them. The fix is to accept both 1 and 2 in that check and keep the null guard on getElevator_group(). I am not adding a separate path for state 2. The module should be built the same way, and whether it calls is probably decided further down, where the module gets marked inactive. That part still needs checking, so a value of 2 does not end up issuing requests.

The test should pin down three things with auto call off. The building's own modules are still registered. A hall module in range sees no requests after time advances. The datapoint log reports that module with status 19.